The helper that every view calls to show a person's profile picture is a class named `a_2`, with a method `C`, sitting in the `android.support.v4.media` package. That package belongs to a support library, not to this app. Nobody reading a call site can tell what the helper does. Give it a clear name and put it in the app's own shared-code package, so the calls explain themselves.

Right now `ChildSelectView` imports `android.support.v4.media.a_2` and calls `a_2.C(picture, url)` in both its child and profile setup paths. The helper only calls `view.setPictureId(url)` on a `RoundedNetworkImageView`. The problem is naming and placement, not behaviour. The class lives under a support-library package it has nothing to do with, and its class and method names are unclear. I will move it into `dk.velberel.bnet.reuseable` as `PictureLoader` with a static `load` method. The method body stays exactly as it is, so image loading does not change.

I could inline `setPictureId` at each call site instead. I'd rather keep one shared entry point so any future loading logic has a single home. Every caller has to move together: the history items, `ChildTimeChooserView`, `PickupChildPager`, `PickupDayItemViewNew` and the Kotlin adapter. Some of these use fully qualified names rather than imports. There is not much to test. The main check is that the project compiles with no reference to the old class left anywhere, and perhaps a check that `load` passes the URL through to `setPictureId`.